The plain PDF viewer screen no longer fits the rest of the app. It still extends the old partner-module base activity and implements that class's lifecycle and permission hooks. It also drives the PDF viewer library through calls and listener types whose single-letter names are unclear and do not match the library's named API that the other PDF screens are moving to. The screen should build against the shared core base activity and the library's named builder and listener API. It must behave exactly as it does now: the same toast on a missing URL, the same saved page, the same spacing and the same error toast.

Right now the activity extends the partner module's BaseActivity and does its setup in initView. It reads the intent there, which may be null, and in that case the empty-URL check shows a toast instead of loading. It returns an empty array from getPermissions, null from createView and 0 from getMenuResId. showPdf builds the viewer through an unclear chain of calls: a(stream), then a(readPageOffset(url)), then a listener of type d, c(true), a listener of type c, b(10), a listener of type e, and a final a(). These names tell a reader nothing, and the other screens that use PDFView are switching to the named API. As the base classes move too, this screen stops fitting.

Since the single-letter methods are unclear, I map each one by its argument shape. The first call takes the stream, so it becomes fromStream. The call that takes the int from readPageOffset becomes defaultPage. The callback with (int page, int pageCount) becomes onPageChange with OnPageChangeListener.onPageChanged, and it still calls savePageOffset(page, url). The callback with a single int becomes onLoad with OnLoadCompleteListener.loadComplete, and it still closes the stream, skipping a null one and only printing a close failure. The callback with (int page, Throwable) becomes onPageError with OnPageErrorListener.onPageError, which still shows "加载失败". c(true) becomes enableAnnotationRendering(true), b(10) becomes spacing(10), and the final a() becomes load(). The sibling ICACFileShareActivity and PDFNewsDetailFragment get the same mapping, so the screens stay consistent.

For the base class, I could keep the old partner BaseActivity and leave its hooks alone. But the other screens are being moved onto the shared hook names, so I switch this one to the core IBaseActivity and rename the overrides. initView becomes onReady, getPermissions becomes getRequiredPermissions, createView becomes getPresenterView, and getMenuResId becomes getPermissionRequestCode. The last one worries me a little. The old method returned 0 as a menu id, and the new one returns 0 as a request code, which is a different meaning. With no required permissions, 0 is probably never used, but I still need to check how IBaseActivity uses that value. I also need to confirm that onReady runs at the same point in the lifecycle that initView did, so the intent read and the download start at the same time.

The edge cases should stay as they are. A null intent leaves pdfUrl null and shows the toast. The saved page is keyed by path rather than by pdfUrl, and readPageOffset and savePageOffset keep reading and writing that same key. The stream still stays open until the load callback closes it. Elsewhere, FileDownloader's build2 becomes build, PDFNewsDetailFragment swaps the order of its BaseFragment type parameters, and one share activity now imports PreferenceUtil from core. Any remaining callers of the old hook names still need a look.

A test should open a PDF from a URL and turn pages, then reopen it and check that it resumes at the saved page. It should check that the stream is closed after loading and that a page error shows the failure toast. Finally, it should start the screen with no URL and check that the toast appears and nothing loads.